The Google speech recognizer never gives its listener an answer. After a recognition request succeeds, the response is only logged, and the transcript is never passed to the OnSpeechToTextListener. When the request fails, or the audio is empty, the listener is not called at all, so the caller cannot tell a failure from a request that is still running. Callers need the recognized text when recognition works. When it does not, they need a clear failure signal, so the UI can stop waiting and move on. Silence where nothing was heard should be distinguishable from a failure.

Right now recognizeInner returns early with only a log line when audioContent is empty. When the request runs, the observer's onNext calls parseData, which just logs the JSON and returns nothing, and onError only prints the stack trace. The listener parameter reaches the method but nothing ever invokes it. Any caller waiting on onSpeechToText therefore hangs forever, whatever the outcome.

I'll make parseData return a String built from the response. For each entry in "results" it takes the first entry of "alternatives" and appends its "transcript", joining them with no separator. A response with no results, or with results lacking alternatives, yields "" rather than null. That keeps "heard nothing" apart from "couldn't send", and null becomes the failure value used for empty input and for onError. I'll route every callback through one small helper that checks the listener for null, because callers may pass none. The interface method gets a doc comment stating the null contract, since it is now part of the API. I'll also fix the recognizeInner comment, which currently says the listener is not called. I'm not adding a separate error callback. That would change the interface for every implementer, whereas one nullable String is enough for callers to stop waiting. Parsing uses fastjson's JSONArray and tolerates a missing "results" key.

The Google test should pin down three things. A server answering with one transcript must produce that text at the listener. Empty audio must send no request and report null. I'd also like a failed request checked for null, though I need to look at whether the existing proxy setup makes that easy to reach. Callers of this listener probably need a look too, to handle null.